DownloadTest works out the Downloads copy location in two separate places, built in slightly different ways. If the file name or folder ever changes, one of them could be missed and the tests would quietly disagree. I want one shared definition of where screen 6 saves its copy.

Right now the helper that clicks and answers the permission request returns a File built from the public Downloads directory and screen.getString(R.string.fileName). failedCopySaysSo rebuilds the same path by hand, using RuntimeEnvironment.getApplication().getString(R.string.fileName), so that it can mkdirs a directory there and make the copy fail. That is two definitions of one location, and they already differ in which context resolves the string.

I'll move the path into a small private static method that the helper returns and that failedCopySaysSo calls before its mkdirs. It has to be static and must not use screen, because the failing test creates the blocking directory before it clicks. That is why it resolves the name through RuntimeEnvironment.getApplication() instead of the activity. Both should return the same string resource, but I'll treat that as something to check, not a given. The assertions stay unchanged: the test still expects the notSaved toast when the target path is already a directory.